A few spots in BackupAppUtils are noisier than they need to be. Some methods put a value in a local variable only to return it on the next line, some wrap a plain parameter in needless parentheses, and one variable called whatDo says nothing about what it holds. Tidy these up so the code reads clearly, without changing behaviour.

The JSON reader builds a JSONArray into appJsonList and then returns it. getFileLastModifiedTime and getFileSize do the same with time and size, and both write (file).lastModified() and (file).length() with parentheses that add nothing. Returning the expression directly is shorter and has the same effect. The existing comment that an empty file throws JSONException still holds, because the JSONArray constructor is still called on the same string. The -1 early return for a missing file stays the same in both file methods.

In the restore loop, whatDo holds the result of isApkNeedInstall, which is compared against FLAG_SAME_INSTALLED, FLAG_UNINSTALLED and FLAG_LOW_VERSION_INSTALLED. Renaming it to installState says what the value is. The rename stays inside the loop body, so nothing outside needs to change. I leave the branching, the root check and the log tags as they are. I am deliberately not restructuring anything further or touching isApkNeedInstall itself, since the goal is readability with no behaviour change. No new test is really needed. Any existing tests of the restore flow and the file helpers should pass unchanged, and a quick check that a missing file still returns -1 would confirm it.